The camera code in the chat screen passes bare integers to the Camera2 and ImageReader APIs. These are the request templates, the JPEG image format, the auto control mode, and the display-rotation keys in the JPEG orientation table. Comments explain what each number means, so anyone reading it has to trust those comments or look the values up, and the comments can drift from the code. I'd like every one of these to use the platform's named constants, with the now-redundant explanations dropped. Runtime behaviour should stay exactly the same: same preview, same capture format and size choice, same orientation mapping.

The activity drives Camera2 directly. `startCameraPreview` builds `previewRequestBuilder` with `createCaptureRequest(1)`, and its Javadoc explains that 1 means `TEMPLATE_PREVIEW`. The capture path asks the stream configuration map for `getOutputSizes(256)` and builds an `ImageReader` with format 256 and maxImages 1. It then creates a still-capture request with template 2 and sets `CONTROL_MODE` to 1. `startPreviewRepeating` also sets `CONTROL_MODE` to 1. The static `rotationToJpegOrientation` table is keyed by 0 through 3, and its comment calls the range "ROTATION_0 to ROTATION_3". No such constant exists: the real names are `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`.

The only problem here is readability and maintenance. Each magic number needs a comment to make sense, and one comment is already wrong about the constant names. Nothing is broken at runtime, so the requirement is strict: every replacement has to be the exact value already used. `CameraDevice.TEMPLATE_PREVIEW` is 1 and `TEMPLATE_STILL_CAPTURE` is 2. `ImageFormat.JPEG` is 256, which is `0x100`. `CameraMetadata.CONTROL_MODE_AUTO` is 1. The `Surface.ROTATION_*` constants are 0, 1, 2 and 3 in order. Because these are compile-time constants, the compiled code should be the same as before.

For the control mode I'll use `CameraMetadata.CONTROL_MODE_AUTO` rather than anything on `CaptureRequest`, since the metadata enum values live there. That means importing `CameraMetadata`. I also need `ImageFormat` from `android.graphics`. `Surface` is probably already imported, because it is used for preview surfaces. I considered adding local named constants in the class, but that would just duplicate the platform's definitions, so I'll use the framework constants directly. Once the named constants are in, I'll remove the comments that only translated numbers: the template note in the Javadoc, the "Format 256 is ImageFormat.JPEG" line, and the template/mode explanation before the still-capture builder. I'll keep the maxImages=1 note, because it says something the code alone doesn't.

In the rotation table I'll fix the comment range to read ROTATION_0 to ROTATION_270. The example in that comment, "rotation 0 is written as 90 and rotation 1 as 0", still uses raw rotation values. It stays accurate because `getRotation()` returns those ints, so I'll leave it. The lookup itself reads `getDefaultDisplay().getRotation()`, which returns the same ints, so the key type doesn't change.

I need to be careful not to change behaviour in the same pass. The fallback of 640x480 stays. So does picking `jpegSizes[0]` when sizes are available, the order of the output surfaces, and the null check on `characteristics`. There may be other raw numbers further on, such as in the capture callback or the orientation key set on the request. Those should get a look for consistency, but I won't widen scope without reading them.

Testing is mostly about confirming behaviour is unchanged. A unit test could assert that `rotationToJpegOrientation` maps `ROTATION_0` to 90, `ROTATION_90` to 0, `ROTATION_180` to 270 and `ROTATION_270` to 180. That pins the table regardless of how the keys are spelled. On a device, the preview should still start and a captured photo should still arrive as JPEG, correctly oriented in each display rotation.